Opening the wallet screen builds a fresh Volley request queue every time the activity is created, instead of sharing the app's single queue. Also, when the wallet details request fails for any reason other than no connection, the screen simply clears its progress indicators and shows nothing. Users should get a clear message asking them to try again, and the screen should use the shared queue.

In onCreate of MyWalletActivity, the wallet details request to wallet_details.php is sent through a queue from Volley.newRequestQueue(this), so each time the activity is created a new queue is built. The request is an anonymous subclass whose listener gets a JSONArray and which posts the stored email as "ui". The error listener hides progressBar and calls hidePDialog(), but it shows a Toast only when the error is a NoConnectionError. A timeout, a server error or a parse failure therefore just leaves the user with an empty list and no explanation.

I plan to take the queue from AppController.getInstance().getRequestQueue(), which the project probably already uses as its app-wide queue. I still need to check that its getRequestQueue() creates the queue lazily. Once that is in place the Volley import is no longer used, so it goes. I prefer this to caching a queue in the activity, because that still gives one queue per activity and leaves the app-wide one unused. In the error listener I add an else branch that shows a short "Could not load the list. Please try again." Toast, and I keep the existing no-internet message for NoConnectionError. I also update the comments about the queue and about error handling. A test should check that a NoConnectionError shows only the connection message, that any other VolleyError shows the retry message, and that both paths hide the progress indicators.